Two comments in BMEInterstitiaAdapter point at code by line number ("the snapshot taken at 93", "destroy at 170"). Line numbers drift whenever the file is edited, so these notes already mislead, or soon will, about which value is tested and which call is guarded. The comments should name what they mean directly: the local `ad` copy, and the destroy call made through `oldAd`. That way they stay correct as the file changes. Runtime behaviour must not change.

The adapter runs a state loop. It switches on hashed state values and moves between states with `continue loop`, so a reader cannot easily follow the flow from the code alone. Two branches carry comments that explain a null test. In case -1126107352, the ternary sets `innerState` based on whether `ad` is null. Its comment says this tests "the snapshot taken at 93, not the field". In case 460438365, the ternary tests `oldAd`, and the comment says the check "keeps destroy at 170 off an empty field". Both comments rely on absolute line positions, which break as soon as anything above them moves.

I could renumber the references, but they would go stale again with the next edit. Naming the local variable is stable and more informative. The first comment then says the test is on the snapshot held in `ad`, not on the field. The second drops the number and keeps the point: the null test stops destroy from running on an empty field. I keep the "not the field" distinction, because it is the reason these comments exist. The local copy is what the check reads, and a reader might otherwise assume the field is tested directly.

Only comment text changes. The ternaries, their target state strings, and the surrounding `state` assignments stay exactly as they are, so there is no behaviour to pin down with a new test; a clean compile is enough. The rest of this file, and nearby files, may still contain other comments that cite line numbers. That still needs a look so the same fragility is not left elsewhere.